The video editor has several related bugs. The final composition can start by itself after thumbnail extraction finishes, even if the user never tapped the confirm button. For some video lengths the thumbnail spacing is wrong. Scrolling the trimming strip only updates the left and right trim bounds in one layout case. Pausing the editor throws away the background music instead of pausing it. Leaving the screen leaves the music player's resources allocated. The editor should compose only when asked, trim accurately, resume music correctly, and free the player on exit.

Right now the confirm handler on ivTrue shows a dialog, pauses video and music, and starts the watermark and composition path. The thumbnail extraction routine has two exit points that schedule composition, the early-finish branch and the branch inside the getFrame callback. Both set isRxThumbnailFinish to true and needCompound to false and then call compoundVideo() after a 2000 ms Handler delay with no check. So extraction alone can start a composition the user never asked for. I want a flag, isCompoundVideo, set to true when the user confirms, and both delayed calls should run compoundVideo() only when it is set. The flag probably needs declaring as a false-initialised field, and I need to check whether anything should reset it after composition finishes or fails.

The frame-time step uses a hardcoded 30*1000 threshold to choose between thumbnailInterval and a fifth of the video length. The trim logic elsewhere works against maxCutDuration, so the two should agree. I'll compare against maxCutDuration. The comparison also changes from >= to >, so a video exactly at the limit falls into the fifths branch. That boundary is worth a test.

In the scroll listener, leftProgress and rightProgress are computed only inside the else branch, the one with thumbnail gaps. In the other branch scrollPos changes but the bounds stay stale. I'll move those two assignments out after the if/else so they follow scrollPos in both cases, and the existing log line will then report consistent values.

For music, the pause path calls musicPlayer?.stop(). On MediaPlayer-like players, stop usually forces a prepare before playing again, so onResumeMusic probably fails or restarts. Switching to pause() keeps the position. onDestroyMusic stops the player and nulls it without releasing it, so I'll add release() before nulling. Tests should cover four things: no composition after thumbnail extraction without a confirm tap, correct trim bounds after scrolling in both layouts, music resuming from the same position after pause, and the player being released on destroy.